The account tests only cover the password flow on the Login screen. They check a new user agreeing and logging in with phone and password, and they check a wrong password. Nothing covers a brand-new number signing in by SMS code. That path goes through the profile-completion screen: nickname, invite code, age and gender, which the server stores. Because of that, a regression there would go unnoticed. I want a Robolectric test that drives this whole journey from SMS login to Home. It should confirm that the backend and the local user prefs end up with the details the user entered.

Right now the test class opens the Login screen and walks through the phone-and-password path. It taps throttled buttons with a `pause()` that idles the main looper for a fixed 600 ms. Both existing tests stay on screens where every response arrives while the looper idles. None of them waits on work that runs on other threads. The SMS flow is different. "Get code" sends a request whose reply lands asynchronously, and the test needs the code the stub backend generated before it can type it in.

The gap is coverage of the SMS registration path. No button on the Login screen leads to the SMS page, so the test cannot reach it by tapping. I'll open it through its route with `RouteNavigator.openLoginPhone(0)`, and then use `AppHost.follow` to pick up the `LoginPhoneActivity`. From there the test fills in the phone number and taps "Get code". It then polls until the "Verification code sent" toast appears, and reads the code from `BackendServer.running().smsCode(...)`. For the polling I'll add a small `until` helper that calls `AppHost.idle()`, checks a condition, sleeps briefly, and gives up after 5 s. That beats a long fixed idle, because the request probably runs off the main thread and a looper-only idle would never see it finish.

Timing is the main edge case. "Get code" holds every button for 4 s, so a 600 ms pause before "Log in" would make the tap get swallowed. I'll make `pause` take an optional millisecond count, keeping 600 as the default so the existing callers behave as before. Then I can call `pause(4000)` there, and a `pause(2000)` later after the gender dialog.

The profile screen needs the most care. The age control shows a label like "26岁", because it opens at the age of the stored birth date. Tapping it brings up an options picker. I assert that the picker is shown, then dismiss it by clicking the outermost clickable ancestor, which keeps the value. Choosing the boy option pops a confirmation dialog saying the gender can't be changed later. To get past it I'll write a `clickInDialog` helper that walks the latest `ShadowDialog`'s decor view, finds the TextView with the given text, clicks it, and fails with a clear message if the text is missing. I'll also need imports for `EditText`, the two activities, `RouteNavigator`, `LocalDate` and `Period`. The IDs `et_phone`, `et_sms`, `et_nickname`, `et_code`, `optionspicker` and `rl_boy` must exist in the layouts, and I still need to confirm that. I also need to check that `AccountApi` exposes `memberId` and `member` lookups on the stub backend.

The test should pin down the end state. The last activity must be `MainActivity`. On the backend, the member must have nick "Budi" and gender 2, which is what the boy option maps to here. The stored birth must give an age of 26 via `Period.between` against today, so the test does not depend on a fixed date. `UserPrefs.getUserInfo()` must also carry the nickname locally. Together these show that the profile reached both the server and the client.

I'm choosing this over mocking the network layer because the suite already runs against a stub `BackendServer`. Exercising the real request path keeps the new test consistent with the others. It also catches wiring errors between the screens and the API.